On a fresh install, before the user has picked a theme colour, screens that tint their controls with the saved theme colour get 0 and show no proper tint. They should use the app's default brown until the user picks a colour, so a new user sees a consistent, branded look.

Right now getSavedThemeColor in BaseActivity reads THEME_COLOR from the settings store and falls back to 0. Zero is transparent black, not a real colour, so anything that tints with the result on a fresh install ends up invisible or wrong. I could make each caller check for 0 and swap in a default, but the fallback belongs in one place. Changing the default passed to getInt to ContextCompat.getColor(this, R.color.brown_500) covers every caller. It also keeps the value out of storage, so a colour the user saves later still wins. I need to import ContextCompat and the app's R, and update the javadoc.

Callers that treat 0 as "no colour chosen" probably need a look. A test should start a fresh install with no saved prefs, open SearchFavoritesActivity, and assert that the button_read background is tinted brown_500. The same fresh-install pass brings in the default translation in DashboardActivity and the dark-mode row text colour in VerseListAdapter. That test can cover those too.